The comment adapters set text colours with raw hex literals such as 0xff000000 and 0xff888888. Someone reading the code has to decode each number to know which colour it means. The code should use Android's named colour constants instead, so the intent is obvious at a glance. Nothing on screen should change.

In NewDetailCommentAdapter, the cells in holder.list show the tag text from getBqwTag(). A cell is coloured 0xff000000 in the first branch and 0xff888888 in the later branch for "sign" items, which is the one with the note that the tags are the same there. DetailCommentAdapter uses 0xffff0000 for tvLike when getCollect() is 0. These are plain opaque black, grey and red. The android.graphics.Color constants BLACK, GRAY and RED have exactly these ARGB values, including GRAY, which is 0xFF888888 and not some other shade. So I can swap them in without any rendering difference. That is the point: readability only.

I prefer the framework constants over colour resources. Resources would need new entries and context lookups, which goes beyond a readability tweak. Each file probably needs an import of android.graphics.Color, which I still have to check. The width and text logic stays as it is. A test, or a quick visual check, should confirm the sign cells still render black or grey and the like count still renders red.